The cases in StateMapper's dispatch switch name their cast parameter after the case number or after an arbitrary counter, as in case18, case13, i13 and i8. A reader cannot tell what the value is without looking back at the cast, and the names do not line up with the comments that explain each branch. Give every one of these locals a name that says what it holds, such as the failure, command, state, video or list. The mapping logic, the return values and the logged messages must all stay exactly as they are.

Each case block in the StateMapper switch casts `param` to one type and binds the result to a local. Today those locals are named after the case number (case19, case18, case17, case16, case15, case13, case12, case6, case4, case1) or after some counter whose meaning is unclear (i13, i12, i10, i9, i8, i7). The comments beside them already speak in terms of domain ideas: "A null video yields an empty Optional", "The getClass call throws NullPointerException on a null command", and the ordinal switch on OfflineState. The names say nothing, so anyone reading a branch has to look back at its cast to learn what the variable is.

My plan is a pure rename, with each name taken from the role the value plays. In cases 18 and 17 the Throwable becomes `failure`. Case 16's List becomes `items`, and its `builder1` becomes `listBuilder`, because the trailing 1 meant nothing. The remaining renames are `holder` for the StateHolder, `command` for the Command, `state` for the OfflineState, `playabilityStatus` for the PlayabilityStatus, `value` for the two String cases, `list` for the FrozenList, `snapshot`, `entity` and `video` for their types, `items` for the Collection and `optional` for the Optional. Case 19 casts to Void and never reads the result, so `unused` says that honestly.

I thought about deleting the cast in case 19 altogether, but doing so could change behaviour. The cast to Void would throw ClassCastException on a non-null argument of another type, so I keep it and only rename the binding. I am also choosing not to rewrite cases 18 and 17 into a shared helper. The comment in case 18 says the two cases should change together, and a matching name, `failure`, in both makes that pairing easier to see without changing how they are laid out.

Name collisions are the main risk. Every case body is its own braced block, so reusing `value`, `items` and `failure` across cases is legal. Inside a case the new name must not shadow anything else in that block. Case 13 already has a local called `builder` and a local called `instance`, so the name `command` is clear of both. The field assignment `instance.command = command` still reads correctly, because one side is the field and the other is the local. In case 12 there is a local named `deleted`, and `state` does not clash with it. Case 16 now uses `listBuilder`; whether case 13's `builder` is visible there needs checking, but block scoping probably keeps the two separate regardless. I also need to confirm that none of the new names hides a field of StateMapper that some case body refers to without qualification. Cases 3, 8, 11 and 14 are not part of the rename, and I should look them over to see whether the same problem applies to them.

Nothing outside these locals changes. The casts, the returned values, the log messages "Error deleting the MainPlaylistVideoEntity" and "Error deleting the MainPlaylistEntity", the code 47 split for UnsupportedOperationException, the ordinal mapping, the null check in case 2 and the VARIANT_14/VARIANT_16 usage all stay identical. The locals never leave their methods, so no other file needs editing.

For tests, existing coverage of the transformer should pass without any edits. If coverage is thin, these are the behaviours to pin down. Cases 18 and 17 should produce code 47 for UnsupportedOperationException and code 34 for any other Throwable. Case 13 should throw NullPointerException on a null command and set flag bit 0x1 otherwise. Case 2 should return Optional.empty() for a null video. Case 12 should map each listed ordinal as it does today and return UNKNOWN for an unlisted ordinal such as 0.